Today the test harness's screen dump lists only the server's container slots. A client that shows empty or wrong slots would still pass, and that matters most for /invsee: the viewer's client cannot see a target in another dimension. I want each dumped slot to show what the server holds and what the client received, side by side. I also want the /invsee test to cover a target in the Nether, so we know the viewer still sees the whole inventory. The other screen-based tests should expect the new slot format too.

Right now the first /invsee test has Alex and Bob join in the same world. Alex runs /invsee Bob, and the test asserts that the GuiInventarGui$GuiWindow dump lists slot 0 as three stone, slot 36 as one dark oak door and slot 40 as two dark oak doors. Each line comes only from the server-side container. The client never figures in it, so a screen whose client half resolves the target wrongly, or never gets the stacks, would look correct.

The risky case is a target the viewer's client does not know about. If Bob stands in the Nether, Alex's client world has no Bob in it. Anything on the client that looks him up locally would come up empty, even though the server finds him fine. So I move Bob to dimension -1 before Alex runs /invsee. Moving Bob, rather than writing a separate cross-dimension test, keeps the usage, not-found and console checks in the same run. With Bob moved, a client slot equal to the server slot can only have come from what the server sent.

For the format, I put the client's stack on the same line as the server's, after "client:". I could dump the client slots as their own block, but then a mismatch would be hard to read and the assertions would double in length. A shared line shows any divergence at the slot where it happens. The strings for the stone and door stacks stay the same on both sides.

Every test that asserts slot lines needs the new format. In this file that includes the German GuiChest test, which shows four rows of Bob's slots and then Alex's own inventory. Its expected slots 0 and 36 gain the client column, while the console messages, the usage text and the no-door check stay as they are. The /ec test and the GUI-creator test elsewhere assert slot lines too, so their expectations have to move as well. Some harness behaviour there, such as the timing of the file flush on create and the focus of text fields, probably changes alongside this and still needs a look.

The tests should pin down three things. Each listed slot must show identical server and client stacks, even with the target in another dimension. The slots must keep their order: 0, 36, 40 for invsee. The error paths must be unchanged: two usage lines, "Player not found: Nobody", and the console's unknown-error message, since the console is not a player and the cast fails.